The view-model factory adapters, including AnalyticsConsentViewModel_Factory_Impl, import Provider3 and InstanceFactory from an unclear "unnamed" package. That package doesn't fit with Dagger's own provider types. They should use Dagger's real InstanceFactory and provider type, so they match what generated components expect.

Right now createFactoryProvider in AnalyticsConsentViewModel_Factory_Impl is declared to return Provider3, and the class imports both Provider3 and InstanceFactory from a package just called "unnamed". I'm not sure what that package is. It isn't Dagger's, yet the method body only calls InstanceFactory.create around a new Impl wrapping the delegate, which is exactly what Dagger's own InstanceFactory does. I'll point the InstanceFactory import at dagger.internal. I'll write the return type fully qualified as dagger.internal.Provider rather than importing it, because javax.inject.Provider is already imported and a second simple-name Provider would clash. The Javadoc that says "typed as Provider3" gets updated to match.

The same rewrite applies to the sibling adapters for AccountData, UserList, PushGateways, SignoutCheck, ServerBackupStatus, RoomPermissions, RoomWidgetPermission and RoomNotificationSettings. Some declare the type raw and others with a generic argument. I keep each one's existing form and only change the type name. Callers that hold the result as Provider3 probably need a look. Anything else importing the "unnamed" package also needs a look before that package can go. A compile check is the main test, along with confirming that createFactoryProvider returns a provider whose get hands back the Impl wrapping the given delegate.